Adding a folder as a sync folder can silently drop a different sync folder whose path happens to be a text prefix of the new one, or appears anywhere inside it, such as "Album" when "Album Old" is added. Both folders should stay synced, and only the same folder or a true parent folder should be replaced. The Bluetooth test should cover this case and also check the watch's breadcrumb trail.

Right now SettingsUtil.addSyncFolder removes every existing folder whose path string is found inside the new folder's path by plain `contains`. So adding "Album Old" after "Album" wipes out "Album", because "/…/Album" is a substring of "/…/Album Old". It would also match a path found in the middle of the new one, not only at its start. What I want is to drop an entry only when it is the same folder, or when it is an ancestor, which means its path followed by File.separator begins the new path. Comparing the strings directly is enough here, since the paths come from the same NavFile files. Checking with startsWith alone would still fail on the shared-prefix case, so the separator is the part that matters.

In BluetoothTransfersTest I'll create "Album Old" holding old.mp3, select both "Album" and "Album Old", add them as sync folders, and run SyncFoldersJob. Then I'll assert that the scanned paths include both track and old. I compare them as a set, because the order in which the job runs the two folders probably isn't fixed. While I'm in that file, I'll also pin the full breadcrumb list for the nested Watch/Photos/Watch path using the shared crumbs() helper.